The tag management screen has three problems. If loading tags fails, nothing happens: no message appears and the loading view never leaves its loading state. If the server returns exactly one tag, that tag has no initials, so its section heading and index entry are wrong. With several initials, the letter headings sometimes land in the wrong places in the list. I want failures reported to the user, the view to show its normal or empty state after an error, and every tag to sit under its correct heading.

The onError callback of the tag request is empty, so a failed load leaves loadingLayout stuck showing progress. I'll show the error message with ToastUtils and then pick a status based on whether tags already holds items: status 0 if it does, status 1 if it is empty. Which of those is the content state and which is the empty state is probably defined in loadingLayout, and I should check that before relying on it.

In handleResult, the code sorts tags with a TagComparator, and the comparator records each tag's initials through setInitials as it compares. The loop that follows reads those initials. Collections.sort never calls the comparator when the list has a single element, so a lone tag never gets its initials. I'll keep a reference to the comparator and, when the list size is 1, call its compareTags on that tag against itself, which should set the initials the same way a real comparison would.

Headings are placed by walking initialsIndex by position from the last entry down, using keyAt and valueAt. That only works if the map's internal order matches the order of the indices in the list. Judging by the misplaced headings, it doesn't. Instead I'll walk tags from the end toward the start. At each position I look up the tag's initials, and I insert a title there only when the index stored for those initials equals that position. Inserting at i shifts only the elements after it, and the loop has already passed those, so the earlier stored indices stay valid. The log call will use the key and i directly. Tests should cover a failed request with an empty list and with a non-empty list, a single-tag response, and a response whose initials come out of the map in a different order from their list positions. In each case the titles must end up immediately before the first tag of each group.